The individual counter-agent fragment resolves its colors through a project-local `ColorCompat` helper from the `colors` package, while sibling fragments use a `ColorCompat` from `compat`. Its disposable container is declared with a type whose name, `zf.a_2`, says nothing about what it is. This makes the fragment hard to read and maintain, and it depends on helpers that other screens are moving away from. Colors and subscriptions in this screen should go through the standard AndroidX and RxJava APIs, like the neighbouring fragments. Behaviour must stay the same: underline, text, floating-label and span colors, and subscription cleanup.

Right now `FragmentIndividualCounterAgent` imports `colors.ColorCompat` and calls `ColorCompat.getColor(getActivity(), ...)` wherever it needs a color. That covers the phone underline in the phone watcher, the document series and number underlines (which turn accent or neutral depending on document type and length), and the date field colors in the date watcher. It also covers the cached `errorColor`, `normalTextColor`, `normalFloatinglabelTextColor` and `underlineColor` in `onCreateView`, the prefilled phone branches, the star `ForegroundColorSpan` in `setStarTextSpan`, and `setEmptyText`. The `compositeDisposable` field is typed `zf.a_2` and is created with `new zf.a_2()` in `onCreateView`. From the name alone, nobody can tell this is a disposable container.

The need is consistency and readability, not a functional bug. Sibling fragments such as `FragmentExtendedPersonalAreaDocument` and `FragmentNewIndividualThirdPerson` import a different `ColorCompat` from `compat`, and they are moving to `androidx.core.content.ContextCompat`. `FragmentNewEnterpreneurThirdPerson` is also replacing opaque type names with `io.reactivex.disposables.Disposable` and similar. If this fragment keeps its own helper, the project ends up with three ways of resolving a color. I want it on the same footing as its siblings.

I could repoint the import to `compat.ColorCompat`, but that only swaps one local wrapper for another. `ContextCompat.getColor(Context, int)` has the same argument shape, so every call site changes only the class name. The calls keep passing `getActivity()` and the same `R.color` ids. Type the field as `io.reactivex.disposables.CompositeDisposable`, which is probably what `zf.a_2` stands for, and create it in the same place in `onCreateView`. I use the fully qualified name, as the sibling fragment does, to keep the import list unchanged apart from the color helper.

Edge cases are mostly about keeping things the same, not new logic. `ContextCompat.getColor` needs a non-null context, just as the current calls pass `getActivity()` unchanged. The watchers can in principle fire after detach, so the null exposure is no better or worse than before, and I'm not changing it here. On newer API levels `ContextCompat` resolves through the context's theme. For plain color resources like `colorAccent` and `underline_color` the value should be the same, but themed color resources are worth a glance. The bigger risk is the disposable. Anything that calls methods on `compositeDisposable` elsewhere in the file (add, clear, dispose) may use method names that only exist on the old type. I still need to check every use of the field and switch those calls to the `CompositeDisposable` API, otherwise the file won't compile.

Beyond this file, the remaining fragments that still import either `ColorCompat` should probably get the same treatment. Once nothing references the `colors` helper, it could be deleted, but I'll check for other callers before removing it. The build should confirm the AndroidX core and RxJava 2 packages are already on the classpath, which the sibling changes suggest.

For tests, I'd pin down the color behaviour per document type. For a passport, four characters in the series and six in the number should give the accent underline, and shorter input should give the neutral one. A valid complete ten-character date should leave the date text in the normal color and set `documentDateCorrect`. A partial invalid date should turn it accent. I'd also check that subscriptions added to `compositeDisposable` are disposed when the view is torn down, and that the star span in `setStarTextSpan` still paints the star in the accent color.